The Parcelable code for AudiobookPlayerStateContext uses a bare `i` for its parameters, which tells a reader nothing. The parameters should carry names that say what they mean, the array size and the parcel write flags, so the code is easier to read. Behaviour must stay the same.

In AudiobookPlayerStateContext, Creator.newArray takes `int i` and uses it only as the length of the new array. writeToParcel also takes an unused `int i`, which is the flags argument of the Parcelable contract. Naming them `size` and `flags` matches the platform signatures and makes each method clear at a glance. The body of writeToParcel, which writes `name()`, stays as it is, and so does the array creation. The part of Creator between these methods, which reads the parcel back, is left alone.

This is part of a wider pass over similarly opaque local names. In the listener that reads "statecontext" from a bundle, `parcelable2` becomes `untypedParcelable`. In TimerHandler, `it` and `handler` become `listener` and `listenerAfterCall`. Renaming parameters and locals leaves method signatures and bytecode behaviour unchanged, so nothing that calls these methods needs updating. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.